The spare-parts filter FAB animation refers to its interpolator through an unclear, single-letter support-library class (`c_2` from `android.support.v4.view.b`). It should use the real, documented support-library interpolator, so the code compiles against the published library and readers can tell what easing is applied.

Right now FilterFabShowRunnable fades and scales filterFab to full size over 100 ms and fades filterFabTextLayout in over 200 ms. Both animations use `new c_2()`, imported from `android.support.v4.view.b`. The 200 ms fade also attaches a FabCloseAnimatorListener. That import path and class name are not part of the public support API, so the reference is unreadable and probably breaks against the real library. The neighbouring FabOpenRunnable and the list fragments also use `c_2` for the same FAB fades. In the support library this matches LinearOutSlowInInterpolator in `android.support.v4.view.animation`.

I will swap the import and both constructions for LinearOutSlowInInterpolator. Durations, alpha and scale targets, and the listener stay exactly as they are, so the behaviour does not change. The same swap has to happen in FabOpenRunnable and in the fragments that import `c_2`, along with the other unclear calls there such as `i()` and `a(...)`. A check should confirm the code compiles and that the filter FAB still animates open with the same timing.